On the login screen, tapping the subscribe link can crash the app when the registration URL is missing or malformed, or when no app can open it. Instead the login screen should show an error telling the user the link could not be opened, as it already does for the reset link.

Right now onSubscribeClick gets the registration URL from mApplicationAuthenticable, builds an ACTION_VIEW intent from Uri.parse, and calls startActivity with nothing around it. If getRegistrationUrl returns null, Uri.parse throws. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes the click handler and the activity dies. According to the new comment, the reset-link handler already recovers from this kind of failure, so I'll follow its pattern rather than invent a different one, such as checking resolveActivity first. A pre-check would not catch a null URL, and it would leave two different styles in the same screen.

So I wrap the URL lookup, the parse and the startActivity call in a single try block. In the catch, I log the exception under TAG, make mMessageError visible and set its text to R.string.error_opening_link. I should check that this string exists and is the one the reset path uses. Catching Exception broadly matches the reset case. A test would stub the authenticator to return null, or a URL nothing resolves, click subscribe, and check that mMessageError is visible with that text and the activity is still alive.